Several Robolectric test classes (InformationTest, MypageTest, DocumentsTest, LinksTest) open a screen from the event's menu tab using the same three steps, copied over and over. They tap "Menu", wait until the item's label appears, then tap it. The duplication is noisy and easy to get subtly wrong. I want one shared way to open a menu item by name, so each test reads as a single intent.

Right now every test that reaches a screen through the menu repeats the same sequence. It calls BoothsTest.tap on "Menu", then AppTestSupport.waitFor until AppTestSupport.texts(root) contains the item label, with a 5000 ms limit, then taps the label. InformationTest does this in newsListAndDetailThenRssReports and again in openFromMenu. MypageTest, DocumentsTest.openList and three places in LinksTest do it too. I'll move these three steps into a static helper on BoothsTest next to tap, because that is where the shared tap, rows and clickText helpers already live and the other tests already import from it statically.

The helper keeps the exact behaviour: the same 5000 ms wait, and the item text is compared through texts(). That way no test's timing or matching changes. Each call site becomes a single call, and each file that imports tap statically gains the static import. I leave the existing tap import where other code in the file may still use it. In LinksTest, the "Floor guide" case had a comment between the wait and the tap, so the comment now sits above the single call. There is no new behaviour to test; the existing tests passing unchanged is the check.